In the office locator screen, the work queued up when a result comes back from another activity runs on every later resume, not just once. Returning to the screen, for example after backgrounding the app, repeats that presenter work. It should run only on the first resume after the result arrives.

Right now onActivityResult stores a Runnable in pendingAction, and onResumeFragments runs it whenever it is non-null. Nothing ever sets it back to null, and the field's own doc comment says so. So after one activity result, every later resume re-runs the same presenter work. That can repeat requests, dialogs or map updates the user never asked for again. Deferring to onResumeFragments is still right, because it waits until the fragments have resumed. The only fault is that the action never gets consumed.

The smallest fix is to set pendingAction to null right after invoking it in onResumeFragments, and to update the doc comment so it says the action is cleared once it has run. onActivityResult can still overwrite the field if a new result arrives before the resume, which keeps the latest action. A test should deliver a result, resume once and check the presenter call happens, then pause and resume again and check it does not happen a second time.